Code that traces a critical link has no way to hand its trace messages to the link manager: it cannot keep a message with the current link's records, and it cannot pass one on for online reporting. Both are wanted so link messages are collected instead of dropped.

The manager object already holds a `records` collection, probably the `CopyOnWriteArrayList` the file imports. It also serves `defaultLink` and listens to the link timer. What it lacks is an entry point that takes a `TraceLogger` message and stores it, or forwards it for reporting. Callers elsewhere probably need exactly those two operations. I will add one method that appends the logger to `records` and logs the new size. A second method accepts a message for online reporting. As far as I can tell nothing in the project offers an upload channel for these messages. So for now it only logs the message through `HeyLog` rather than inventing a transport. I'll confirm the `TraceLogger` import path resolves, since it comes from the `tracelog` package.

If `records` is the copy-on-write list, appends from several threads are fine. Whether anything ever clears `records` still needs a look, because every recorded message stays in it. A test should pin down that recording one message grows `records` by exactly one. It should also check that the reporting call leaves `records` unchanged.